Menu and toolbar actions have no keyboard mnemonics, so users cannot reach them with Alt+letter. Action names should be able to mark their mnemonic letter inline, as in "E&xit" for Alt+X, with the marker itself hidden from the displayed text.

Right now guiAction passes the name straight to the AbstractAction constructor, and setName simply stores it under NAME. Nothing ever sets MNEMONIC_KEY, so no action gets a mnemonic. An '&' written in a name would just appear literally in the label. I want setName to treat the first '&' as the mnemonic marker. It removes the '&' from NAME, sets MNEMONIC_KEY to the upper-cased following character, and sets DISPLAYED_MNEMONIC_INDEX_KEY to the position of the '&', which is also where that character lands once the '&' is gone. The constructor then has to pass null to super and call setName, so names given at construction go through the same parsing.

For edge cases: a null name or a name with no '&' is stored as before. A trailing '&' has no letter after it, so the name is stored unchanged. Only the first '&' counts. A test should check "E&xit": the name becomes "Exit", the mnemonic is 'X' and the index is 1. It should also check null, plain names and a trailing '&'. Callers that build action names probably need a look so they add '&' where they want a mnemonic.